Several composable blocks each reach the same layout-node operations through a different helper object: NodeOps, UiNodeFactories, ComposeUiNodeProps and UiNodeCompanion. Each exposes the constructor and the setters for measure policy, composition locals, key hash and modifier under different names. I want every emit site to use one shared source, so the node-emission sequence reads the same everywhere and no longer depends on those wrappers.

In this row emission inside LambdaBlock, the code takes the node constructor and four setters from NodeOps: create, setPolicy, setLocals, setKeyHash and setModifier. It then opens the node with n.Y(), inserts it with n.l(create) when n.O is set and otherwise calls n.i0(), and runs the policy, locals and modifier setters through b_2.C. The key hash is written only when n.O is set or n.I() differs from rowKeyHash. The other emitters do the same thing through their own wrapper objects, so the same concept appears under several names. I will point each local directly at the shared holder q1.j. That holder is what every other call site is moving to, and it is what removes the wrappers. The name q1.j is unclear, but the mapping is consistent across files: b is the constructor, f the measure policy, e the locals, g the key hash and d the modifier.

I will keep the locals, the ordering and the key-hash condition exactly as they are, and drop the NodeOps import. Whether NodeOps and the other wrappers can be deleted still needs a check for remaining users. A test should confirm that the row still composes with the same policy, locals and modifier. It should also confirm that recomposition with an unchanged hash skips the key-hash write.